The BI screen's date-period dialog has two problems. Opening it and tapping confirm without touching the radio buttons does nothing, even though a period is already preselected. After a custom "otro" date has been picked and the user later switches to a preset period such as the last week, filtering by category or product still sends the old custom dates instead of the preset's range. Also, when a network response fails or throws, the progress dialog stays on screen over the error. Confirming the preselected period should work, filters should honour the active period, and errors should clear the spinner.

The date dialog's confirm button only gets a click listener from inside the radio group's `setOnCheckedChangeListener` lambda. Each branch, starting with `tresMesesRBtn`, installs its own `setOnClickListener` on `confirmar_fechBI_btn`. Just before that, the code preselects a button, for example `otroRBtn?.isChecked = true`. If the user opens the dialog and taps confirm straight away, no selection change has fired, so the button has no listener and the tap is lost.

To fix that, I will hold the lambda in a `RadioGroup.OnCheckedChangeListener` value, register it as before, and call `onCheckedChanged` once with the group's `checkedRadioButtonId`. This reuses every branch exactly as written and avoids a second copy of the confirm logic. Moving the preselection after registration would also fire the listener, but I would rather not depend on ordering that the next edit could break. If nothing is checked, the id is -1, no branch matches, and nothing changes, which is the same as today.

The second problem is in the two request builders, one for categories and one for products. Both decide between the custom picked date and the preset date (`simpleDateA`, `simpleDateDe`) by testing `yearA == 0` and `yearDe == 0`. Once a custom date has been picked, the year stays non-zero, so choosing a preset afterwards still sends the stale custom date. I will test the `yearABool`/`monthABool`/`dayABool` flags, and their `De` counterparts, and fall back to the preset unless all three are set. This only works if those flags are cleared when a preset is confirmed and set together when a date is picked. I still need to check every place they are assigned; if they are not cleared on preset confirm, that code needs fixing too. The year, month and day values themselves remain in use when the flags are all true.

Separately, the network response handler shows a snackbar on the error branch and in the `catch`, but it leaves `progressDialog` up. I will dismiss it in both places before showing the error, matching what the success path probably does.

The test should open the dialog, confirm without touching the radio group, and expect a three-month report with the button label "Últimos tres meses". It should then pick "otro" with a start date 20 days back, switch to the week preset, and narrow to the category Antibióticos. That last report must use the last seven days rather than the 20-day range. The category-selection steps are worth extracting into a shared helper, since the existing narrowing test repeats them.